Pausing a level right after it is won, while it fades out, tears the level down and rebuilds it on resume instead of letting it go on to the win menu. A pause during the win's fade should still end in the win menu, as if the pause never happened.

Today onPauseGame, on screens 3 and 5 (Params.ECR), unregisters the physics world, destroys the ball and bodies, stops the level's handlers and clears Params.phys. onResumeGame then rebuilds everything at Params.X/Params.Y. It does this even when Params.won is already set and the fade to the win menu is running. The won level then comes back as a playable ball instead of finishing. The fix is to guard both onPauseGame and onResumeGame with !Params.won, so a won level is left whole and its fade continues after resume. I prefer that to rebuilding and then re-triggering the win. Other paths also need care. A restart from the pause menu during the fade must clear Params.won. Destroyed body fields should be nulled so nothing is destroyed twice.

In the lifecycle test, the existing scenario is paused halfway, resumed, then dragged along the rest of the path to the exit. I extend it. After reaching the exit I tick 0.3 s into the fade, then pause and resume. The existing loop, which ticks while Params.chronoRun is set, should still end in the win with a played time that leaves the pause out.